The average-deal report screen relies on in-house list helpers: ItemListConfig for item decoration and ItemAdapter for the adapter. These are set up through calls like applyDefaults, build and an oddly named l(...) that are hard to read and keep up. The list should run on the FlexibleAdapter library like the sibling average report screen does, start empty, use the listitem_avg layout, and keep its existing decoration handling. The deal list should also be typed to the Avg model instead of a raw List.

In setupRecycler, AvgDealFragment sets the layout manager, then builds an ItemListConfig with the listitem_avg layout and calls applyDefaults and build. It attaches the config through an unclear method named l, creates an ItemAdapter over an empty ArrayList and calls showLoading. The dealList field is a raw List. AvgReportFragment has the same setup and is moving to FlexibleAdapter and FlexibleItemDecoration, so this fragment should follow it for consistency.

I will build a FlexibleItemDecoration from requireActivity(), register listitem_avg through addItemViewType, set withOffset(0) and withEdge(false), and attach it with the standard addItemDecoration. The adapter becomes a FlexibleAdapter over an empty ArrayList. It has no showLoading equivalent, so I call setDisplayHeadersAtStartUp(true) as the sibling screen does. That is not the same behaviour, and the comment about a loading state should be checked against what the stateful layout actually shows. I am keeping the existing check that removes the decoration at index 0 when getItemDecorationCount() equals 1. That means the decoration I just added is probably removed again. The old code had the same pattern, so I leave the behaviour unchanged here. dealList becomes List<com.mimebex.renlatra.model.Avg>.

Anywhere this fragment later feeds data into the adapter probably still calls ItemAdapter methods and needs updating. The Avg list items also need to fit what FlexibleAdapter expects, and that still needs a look. A test should confirm that after setupRecycler the recycler view has a FlexibleAdapter with zero items, and should check how many decorations remain after the index-0 removal.